This OSS uploader and the request classes refer to HTTP response and call types by the unclear names `a.ad` and `a.e`. They should use OkHttp's own `okhttp3.Response` and `okhttp3.Call`, so the code builds against the standard OkHttp library and reads clearly.

When `bucketname` is empty, `OssUploader` calls `apiClient.doGetSyn("oss_env", ...)`. Later it calls `apiClient.doPostSyc("oss_token", ...)`. It keeps each result in a local typed as `ad`, checks it for null, and reads `response.body().string()`. Nothing about `ad` says what it is. It only works as long as that package keeps resolving. The api client probably needs to return `okhttp3.Response` for this to compile, and I still need to check that.

I will import `okhttp3.Response` and retype both locals. The null checks and the `body().string()` reads stay the same. The request classes, such as `UserInfoRequests`, `ResumeRequests` and `CompanyApi`, need the same import. Their `ResponseCallback` overrides need `okhttp3.Call` in place of `a.e`, written fully qualified, and this has to match the interface's declared signature. A test should check that a null reply from `oss_env` still leaves `bucketname` empty and does not crash.